The coupon confirmation screen no longer compiles against the current shared code. The confirmation list adapter is built from a context that may be null. The row views are filled through a `value` property, and amounts go through `Formats.formatMonetaryCurrency`, but neither call matches what those components expose now. Sibling screens have already moved to `Formats.formatCurrency`. The screen should build again and show the bet code or username, game count, bettor, bet value and return value as before. Its amounts should be formatted the same way as the other coupon screens.

The confirmation fragment creates `CustomBetAdapter` with `this.context`, which is nullable. The adapter now probably needs a non-null context, so I will pass `requireContext()`. That call is made while the view is being created, so the fragment is attached and it will not throw there. Further down, the code fills the identifier, games, bet value, bettor and return value views by assigning `.value`. It formats money with `Formats.formatMonetaryCurrency`.

The row view class seems to use an explicit setter now, next to the existing `setField`, so I will call `setValue(...)` everywhere instead of assigning the property. One of the values, `currUser?.username`, can be null, so `setValue` probably has to accept a nullable string. I still need to check that. For money I will use `Formats.formatCurrency`, which `CouponFragment.updateBetValue` already uses. That keeps the bet value on both coupon screens formatted the same way. I will not add a wrapper for the old name, because one formatting entry point is simpler.

The rest of the project is being brought into line in the same sweep. Examples are `currentBet` on the bets repository, `removeDiacritics` as an extension, and the bet ticket binding. So this file only needs to use the current signatures. I am not changing the accent-colour logic for the return value. A check should confirm that the prebet path shows the bet code, that the card path shows the username and handles a missing user, and that both amounts come out exactly as `formatCurrency` gives them on the coupon screen.